On the sold-messages screen, if loading the list fails because the server returns an error or the network call fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Only a toast appears. The screen should recover after a failed request so the user can retry.

Right now the request callback has two failure paths: the server replies with a non-success status, or onFilure fires. Both only show a toast through ToastUtils. Neither path stops mSwipeRefreshLayout from refreshing. Neither tells the adapter's load-more module that the load is over. The spinner therefore stays up, and the load-more footer probably stays in its loading state, so the user cannot pull again or tap to retry. The success path is where pageNum is advanced. On failure that step is skipped, so pageNum still points at the page that failed.

I'll add one private helper and call it from both failure paths rather than repeat the cleanup in each. It stops refreshing and re-enables load-more. It calls loadMoreFail() only when pageNum > 1, because a failed first page comes from refresh or initial load and has no footer to mark. I still need to check whether load-more is ever disabled while a refresh runs, since that is why I re-enable it here. A test should check that after each failure type the spinner stops, and that only a later-page failure puts the footer into its fail state.